The dialog that points users to the renamed app is hard to read. The constructor takes a parameter called `activity_`. The permission-denial handling uses a flag called `bool` and a loop variable called `Permissions`. The helper that shows the "go to settings" prompt is called `showDialog1`, and its inflated layout is held in a variable named `inflate`. Click lambdas declare parameters they never use. Please give these clear, conventional names so the code says what it does. The update dialog has a matching helper, and it should carry the same name. Behaviour must not change.

The constructor of `ToNewAppDialog` takes `activity_`, passes it to the `Dialog` super constructor and copies it into a `var activity`. The permission callback walks `permissionsDeniedForever`. For each entry, a capitalised local `Permissions` is checked against `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A match sets `bool`, and once the loop ends, `showDialog1()` runs if that flag is true. Each call of `showDialog1` creates a new `Dialog` with `CenterDialogStyle` and inflates `dialog_permission` into a local called `inflate`. It wires `setting` to `goAuthSetting()` and `setting2` to dismiss, then adds the view using the window's own attributes as layout params and shows it. The logic is fine. Only the names hide what it means.

These are plain renames. The constructor parameter becomes `activity`. In Kotlin, the property initializer `var activity = activity` picks up the constructor parameter, so nothing changes there. I also considered promoting the parameter directly to a property, but that changes the class signature more than I want in a naming pass. `bool` becomes `storageDenied`, the loop variable becomes `permission`, `inflate` becomes `view`, and the helper becomes `showPermissionDialog`. Renaming the local to `view` would clash with the unused `view ->` lambda parameters, so I drop those parameters. That also ends the shadowing.

`showPermissionDialog` is a public function. The twin helper in `AppUpdateDialog` gets the same name, and its call site in that dialog's permission callback changes with it. Any other caller of either `showDialog1` still needs a look across the project. I'll keep the existing comments unchanged, including the ones that note the fresh dialog per call and the shared layout params. The wider cleanup continues elsewhere in the same spirit, for example `Intent.ACTION_VIEW` in place of the literal action string.

For tests, behaviour should be identical. The settings prompt appears only when read or write storage is among the permanently denied permissions, and not for other permanently denied ones. A plain denial shows nothing. Tapping `setting` opens the auth settings, and tapping `setting2` dismisses. The prompt still lays out full width and is centred.